When a POST request goes out, the code finds the logged-in user's open id by reading the "login_user_v2" preference and parsing it as JSON. This copies knowledge that belongs in the user code and can drift from the real login state. The header should come from the app's current user.

Right now SuperDataMan reads the raw "login_user_v2" preference with getPref. If the string is not empty, it builds a JSONObject from it and sets the X-Open-Id header to optString("openId"). That ties this networking class to how the user is stored. It also means a stored string that is malformed could throw from the JSONObject constructor in the middle of the request. The app already has UserMan, which owns the current User. Asking UserMan.getInstance().getUser() and using getOpenId() puts one source of truth behind the header. I prefer this to keeping the JSON parse in some shared helper.

When no one is logged in, getUser() probably returns null. In that case I skip the header, just as the old empty-string check did. The TextUtils and JSONObject imports are then unused and can go. What I still need to check is whether getOpenId() can return null for a partially filled user, and what setRequestProperty does with a null value. A test should show that a logged-in user's open id shows up in X-Open-Id, and that when no user is present the header is left off.